In the favourites screen, the method that downloads a quiz keeps its request task in a variable named for fetching module content. That name is misleading when reading or debugging the quiz download. The variable should say what it fetches, and quiz downloading should behave exactly as it does now.

In `downloadQuiz`, a `GetTask` is built with `getContext()` and a null second argument. A `GetTaskDownloadListener` is attached to it, and further down, after the spinner dialog shows the downloading message, `makeRequest` is called with `Config.getQuizURL(module.getId(), quizID)` and `profile.getAuth()`. The local variable holding this task is called `getModuleContentTask`, probably because the code was copied from a module-content download path. The URL it requests is a quiz URL, so the name is wrong. I'm renaming it to `getQuizTask`.

The variable is local to `downloadQuiz`. Only two uses matter here: the `setDownloadListener` call and the later `makeRequest` call. Both need the new name or the method won't compile. Other methods may have their own variable with the old name, and those stay as they are. No other file should need a change. Nothing changes at runtime, so no new test is needed. A compile plus the existing quiz-download path exercising the same request is enough.